The login and relogin completion listeners are written against the SDK's old "next" callback, which the login API is replacing with a dedicated post-login callback. The floating ball and notice banner should appear only when the game is not running inside the host app's process. That decision needs to follow the real runtime process rather than the old Meta-app check.

Today `LoginNextListener` implements `NextCallback.onNext()`. After login it logs, calls `LoginSession.resetSession()`, and, when `AppEnv.isMetaApp()` is false, shows `FloatBallManager` and `NoticeBanner`. If `flow.waitForActivity` is false it shows them on `flow.activity` right away. Otherwise it waits through `ActivityTracker` for an activity with the same class name and shows them on that one. I'm keeping that flow as it is and changing two things. The class now implements the post-login interface through `afterLogin()`, and both environment checks use `AppEnv.isInside()`. That method returns a flag set in `AppEnv.init`, which compares the process's package prefix, with anything from ':' onward stripped, against the application's package name. `ReloginNextListener` has the same structure and gets the same edits. The other `isMetaApp()` callers, `RouterBridge.getVersionCode`, `MaintainManager` and the pay paths in `CommonApiImpl`, switch over too, so there is only one definition of "inside".

The main edge case is ordering. `inside` defaults to false until `AppEnv.init` runs, so the overlays would show if the check came first. Where `init` gets called still needs a look. Tests should cover both cases of `isInside()`: true means no ball or banner, false means both appear. They should also cover both `waitForActivity` branches and confirm the session is reset every time.